In the AR demand markers list, a marker with no image URL can show another marker's picture after scrolling, because its recycled row keeps whatever image it last held. Rows without an image should show no stale picture, so each row matches its own marker.

In `bind`, when `marker.imageUrl` is non-empty, Glide loads the image into `markerImage` with `R.drawable.ic_valencia` as the placeholder. When it is null or empty, nothing touches `markerImage`, and the comment even says so. Since RecyclerView reuses view holders, a row for an image-less marker can still show the bitmap from a previous marker. It could also get one later if an earlier Glide request for that view is still in flight. Both are wrong.

I'll add an else branch that calls `Glide.with(itemView).clear(markerImage)`. I prefer that to `setImageDrawable(null)` because clearing through Glide also cancels any pending request on the view. Setting the drawable by hand could be overwritten when that load finishes. The comment needs updating to say the image is cleared. A test should bind a holder to a marker with an image, rebind it to one with a null or empty URL, and check that the view ends up empty.